Importing payments from the spreadsheet in PaymentsDialog accepts rows whose amounts, added up, exceed the CFDI's total, so a document can be recorded as overpaid. The import should reject any payment row that would push the paid amount past the CFDI total, with a clear error.

The row-parsing loop in PaymentsDialog reads each payment's monto and rejects it only when it is zero or negative through lteZero, throwing a RuntimeException. Nothing compares the running amount against egreso.getTotal(), so a sheet with too many or too large rows quietly overpays the CFDI. A totalPagado value is apparently in scope at that point, probably the amount already accumulated. I still need to confirm what it holds and that it grows after each accepted row, or later rows get checked against a stale sum.

I put the check right after the non-positive check, in the same throw-a-RuntimeException style, with the message "El pago rebasa el total del CFDI". Using gt on bgAdd(totalPagado, monto) means a payment that lands exactly on the total passes and only a strict overrun fails. Checking per row, instead of once after the loop, stops on the offending row before more cells are read. Tests should cover a row that reaches the total exactly (accepted), one that goes just past it (rejected), and several rows whose combined amount goes past it.